The revenue records page, which lists a user's business orders, has no test covering pull-to-refresh. Nothing confirms that pulling the list down asks the server for the orders again and shows the fresh result. Nothing confirms this holds on a second pull, or that a refreshed order can still be tapped to open its details page. A refresh layout can stall after the first pull, or a reloaded adapter can lose its click handling, and either would go unnoticed. I want a test that pins down repeated refreshes and a tap on a row afterwards, in line with the other list pages.

The revenue records test class currently checks the page's period labels ("7 day", "30 day", "1 year") but never drives a refresh. The page is RevenueRecordsActivity. Its list lives in a fragment that the support fragment manager can find under the tag "f0", and that fragment's view holds R.id.refreshLayout. I plan to seed the getBusinessOrders endpoint twice with different order numbers, R31 and then R32. After each seed I pull down on that layout and poll the screen texts, up to 30 waits of 100 ms, until the new number appears. Seeing R32 after the second pull shows the refresh layout resets and fires again. After that I tap the row showing R32 and assert that the next started activity is ElectricRecordDetailsActivity.

One edge case concerns the page layout. The list probably sits inside a scrolling column, so if the column is scrolled away from the list's top, a drag scrolls the column rather than triggering the refresh. A person would scroll until the list's top is visible, so before each pull I call requestRectangleOnScreen for the top 20 pixels of the refresh layout, with an immediate scroll. I prefer this to scrolling a particular parent by a fixed amount, because it doesn't depend on how the column is nested. Finding the tapped row by its text needs a small recursive search over TextViews. The search uses contentEquals, so it handles CharSequence text that isn't a plain String.

The test file needs imports for Rect, View, ViewGroup, TextView and FragmentActivity. The same two-pull-then-tap pattern is going into the sibling list tests as well, so the suites stay consistent. What this test must pin down is that each pull issues a fresh request whose data shows up, and that interaction still works afterwards.